Inside a room there is no way to see the room's rank lists: who is online, the charm ranking and the prestige ranking. RankFragment already has these three pages, but it is not usable in the room as things stand. It builds its pager with a page adapter that now expects the page fragments themselves, not their classes. It also relies on a dp helper from the hall module. The room should open the rank lists as a sheet at the bottom, starting on the online list. After a gift is sent, the charm week list should show the receiver first with the gift's worth, and the prestige list should show the sender first.

RankFragment's setupViewPager creates the pager adapter once, only while pageAdapter is null, by passing the child fragment manager, tabTitles and fragmentClasses to RankFragmentPageAdapter. The adapter now takes ready-made fragments, so the call has to change. The indicator in the navigator also sizes its round radius, line height and line width through DpUtil, which is imported from com.vellara.app.hall.view.util. That ties a room screen to the hall module only to convert dp values. I want to switch those three calls to DensityUtil.dpToPx with the same arguments. I still need to check that DensityUtil is imported in this file.

To feed the adapter, I create one instance of each class in fragmentClasses, in order, so the pages stay lined up with tabTitles. I use newInstance on each class and cast the result to Fragment. If reflection fails, I throw IllegalStateException instead of skipping the page. A missing page would silently shift every tab after it, and failing loudly makes that obvious. The list stays tied to the existing null check, so the fragments are built once per RankFragment and not again when the pager is re-attached. The off-screen limit equal to the tab count still keeps all three pages alive.

The room also needs a host for the lists. A bottom dialog sheet holds RankFragment and posts the room-page change so the online list loads once its pages exist. RoomActivity has to open that sheet. A test should send a gift, open the sheet, and check three things: one user on the online list, the receiver first on the charm week list with 100 and the index description visible, and the sender at rank 1 on the prestige list with 100.